A SampleWindow can only be built over a TraceData. SampleWindow.create accepts any Grid2D, but it casts that Grid2D to TraceData, so windows over other grids such as a FloatSeries fail at runtime. Horizon attributes like the secant peak/trough measures should be computable, and testable, on any Grid2D trace.

Today SampleWindow keeps its trace as a TraceData field, and its constructor takes a TraceData. The static create method already accepts a Grid2D, but it casts to TraceData before calling the constructor. So the public signature promises more than the code delivers: any Grid2D that is not a TraceData throws a ClassCastException. I want to build small synthetic traces in tests with FloatSeries.fromValues over a LinearAxis and hand them to SampleWindow.create, and the cast blocks that.

The narrower fix would be to make FloatSeries a TraceData. Widening the field and constructor to Grid2D instead matches what create already claims, and it lets me drop the TraceData import. I still need to check that the rest of SampleWindow, and any callers that read the trace field, only use what Grid2D provides, such as its SampledAxis. Code that reads window.trace as a TraceData would stop compiling and needs a look. A test should build a FloatSeries window and check that the horizon attributes give the expected extremum heights and areas, including a centre time off the extremum.